The control panel has two faults. First, when End Time or Num. of Points is 0, pressing Execute shows the "more than zero" warning and then runs the simulation anyway. It should stop after the warning.

Second, a parameter scan saved before any species was chosen in Overlay Setting does not reopen cleanly. The panel forces the graph button on and tries to draw an overlay graph with nothing selected. Instead, such a scan should open with its results listed, the same way a fresh scan looks before any overlay is chosen.

In actionPerformed, the Execute branch calls validateSpinnerValue and then carries on. That method reads spnSpan and spnStep and calls showMoreThanZeroWarnDialog for "End Time" or "Num. of Points" when the value is 0.0. Its return statements only leave the method itself, so the caller never learns that a warning was shown, and the run goes ahead. The smallest fix is to have validateSpinnerValue return a boolean: false after either warning, true otherwise. Execute then returns early on false. The name stays and the warnings behave as before. I still need to find any other callers of validateSpinnerValue, because the return type changes. Callers that ignore the result still compile, but they keep running after a warning, so each one needs a look.

In the constructor, the load path for a saved scan builds a Boolean array from the species whose names appear in listOfVisibleSpecies. It then always calls setShowButton(true) and calcAndDrawLoadResultImage. When the scan was saved with nothing overlaid, every entry is FALSE, yet the panel still switches to graph mode and tries to draw an empty overlay. I will set a flag while filling the array, true once any species matches. That flag will drive setShowButton and decide whether calcAndDrawLoadResultImage is called at all. Everything else stays as it is: setOverlayMode(true), the settings dialog, reload and setListOfResultsVisible. A later Overlay Setting then works on the loaded results as usual. I could instead reject an empty selection inside calcAndDrawLoadResultImage, but it has other callers, such as the Interactive tab. Gating the call at this one site matches what the panel does after Overlay Setting and leaves those callers unchanged.

Separately, TabParameterScanInteractive recomputes before it writes the typed initial value into the field, the SBML model and InteractiveSimulation. The result shown is therefore stale. It also replaces the row's SliderValue with one that loses its target. That file is being reordered to write first, keep the target, and then recompute. It is not this file's code, but it runs through parent.calcAndDrawLoadResultImage, so both need to work together.

Tests should pin down three things. With End Time 0, Execute shows the WARN dialog and getSrp() stays null. A scan saved without any overlay reopens, and getTabResult().getListOfResult() holds the scan results. A value typed on the Interactive tab appears in the first result, and Initialize restores the original initial value.